The Robolectric tests open activities directly through Robolectric and never close them, so the activities stay alive after each test ends. Their lifecycle never reaches pause, stop or destroy. Any listeners, receivers, services or background work they start can leak into the next test, where they may touch the shared stub server or the singletons and cause order-dependent, flaky failures. Every activity a test opens should be torn down when that test finishes. Suites such as the route-picking tests should then run in isolation from one another.

Right now RouteActivityTest builds its activities with Robolectric.buildActivity(...).setup() for the pick intent and with Robolectric.setupActivity for the plain case. The first test even opens a second RouteActivity to check that the favourites list shrank. None of these controllers is kept anywhere, so nothing ever drives them through pause, stop and destroy. The same pattern shows up in the driver trip, home, settings, sign-up and map tests, so the fix belongs in the shared test helper, not in each test.

My plan is to route every activity launch through TestServer. An open(Class, Intent) method returns the ActivityController, already set up, and remembers it. An endAll() method then finishes every remembered controller, and each test class calls it from an @After method. Returning the controller rather than the activity keeps the call sites that need the controller working, such as DriverTripTest and SignUpFragmentTest's home field. The others just call get(). Call sites with no intent pass null, so open has to handle null, probably by falling back to a plain buildActivity. I drop the Robolectric import here because nothing else in this file uses it.

A few edge cases need care. endAll should tolerate an activity the test already finished, for example RouteActivity after a pick sets RESULT_OK, and it should clear its list so no controller leaks into the next test. It should also be safe when a test opened nothing. The existing assertions stay as they are: the remote deletion, the local customer's favourite count and the result code. They will show that the helper still yields a fully created, visible activity.